The plot classes find their data-list types by looking up string class names at runtime and caching them in static fields. This is verbose and error-prone: a typo or rename only shows up as a runtime error. We want compile-time-checked class references throughout the display package.

Today PeakVoltagePlot keeps a static peakInfoListClass field. On first construction it calls its own loadClass helper with the string "icecube.display.PeakInfoList", and that helper turns ClassNotFoundException into NoClassDefFoundError. Later instances reuse the cached value. This is the hand-written form of a class lookup, and the language already does it with a class literal. PeakInfoList is in the same package, so PeakInfoList.class resolves at compile time. The compiler then checks the name, and renaming the class can no longer break it silently.

The class literal needs no cache and no checked-exception wrapper, so the static field and loadClass both go away. The same pattern appears in PeakChargePlot, DeltaTPlot, DOMPanels (knownSubclasses and the constructor argument types) and DOMDisplay, so all of them get the same change. Before deleting each class's loadClass, I still need to check that nothing else calls it. A test should confirm that a constructed PeakVoltagePlot has dataListClass equal to PeakInfoList.class, and that the histogramArraySize of 2 is unchanged.